The dialog and bitmap sizing code is hard to read and easy to misread. In the food dialog, the variables holding the dialog's size are named as if they were the device's size. The food image scaling sets width to 400 and height to 600, then passes them swapped, relying on a comment to explain why the result is 600 wide and 400 high. The yoga image scaling has the same swapped-argument habit. The names and argument order should say what they mean, with the actual output unchanged.

In the food dialog, `deviceWidth` and `deviceHeight` are really 95% and 85% of the screen, so they are the dialog's size, not the device's. I'll rename them `dialogWidth` and `dialogHeight`. In `getScaledBitmap`, `dw` is 400 and `dh` is 600, but `createScaledBitmap` is called with `dh, dw`. Because it takes width first, the bitmap comes out 600 by 400, and a comment has to explain that. Rather than keep the swap and its comment, I'll set `dw = 600` and `dh = 400` and pass them in natural width-then-height order. That gives the same 600×400 result and lets me drop the comment and the temporary `resizeBitmap`.

`MyYoga` passes `dh, dw` in the same way. There both are 400, so the order changes nothing, but I'll fix it for consistency. Elsewhere I only need to check other `createScaledBitmap` callers for the same pattern. The recycle of `bmp` before decoding stays as it is. A test should assert that the food bitmap is exactly 600 wide and 400 high, that the yoga bitmap is 400 square, and that the dialog layout still gets 95% and 85% of the screen.